The feed crashes on a video post (type 2) that comes back without a video object: the adapter calls getCover() on a null video. Such a post should show its author, time, text, favours and comments, with the image slot hidden, the same as a text post. One bad or partly loaded post should not take down the whole feed list.

In DynamicListAdapter, the image for a row is picked by post type. Type 1 takes the first entry of getImages(). Type 2 calls getVideo().getCover(). Any other type gets null. The type 2 branch trusts that getVideo() is always set, so a video post whose video field is missing throws a NullPointerException while the row is being bound. The code already copes with a null image: it hides iv_dynamic_image via TextUtils.isEmpty and passes the value to ThumbnailUtil.thumbnailCover and GlideImageLoader. So the smallest fix is to require a non-null video before reading the cover, and otherwise fall through to null.

I'll add that check inline in the ternary. I won't pull it into a helper or change how the model parses video posts, since the row should just degrade. The class doc will note that the cover shows only when the post has one. Type 1 still assumes getImages() is non-empty, and I'm leaving that as it is here; it probably needs its own look. A test should bind a type 2 post with no video and check that the row renders with the image view gone. It should also check that a normal video post still shows its cover.